When several maps are downloaded, the per-map results sent back to the caller say "ok" for every map that was attempted, even when its download or check failed. The caller then treats a failed map as present. Each entry should report whether that particular map was actually downloaded and checked, so failures aren't mistaken for success.

Right now MapsDownloadActivity creates downloadOkArray with one entry per name in maps, all starting false. In the loop, after each map it logs whether the download went fine, clears tempMap and then sets downloadOkArray[i] to true no matter what. So the array really records "attempted", not "succeeded". The requested list goes back alongside it so the caller can match each map name with the downloadok entry at the same index. That means a failed map is reported as downloaded. The fix is to store the local downloadOK result for index i instead of the constant true. I'll also update the comments on the field and the initial loop, since false now means "not downloaded" rather than "not executed". Keeping the array's meaning and size the same, rather than adding a second array, leaves the caller's index pairing unchanged.

Cancellation is still only checked between maps, so maps after a break stay false. That is correct under the new meaning. The caller's handling of the array probably needs a look to confirm it already reads false as failure. A test should drive a download where one map fails and assert that its entry is false, while a successful map's entry is true and the main screen can use that file.